The shared 800x480 back buffer that the game draws into is the static field BitGame.systemA. That name says nothing about what the field holds, so anyone reading MainActivity, MainView, MainCanvas or the test host has to trace it to learn it is the off-screen frame. It should be renamed to describe its role, with no change in behaviour.

In this file, MainActivity creates the back buffer at startup from MainCanvas.w_fixed and h_fixed (800 and 480) as an RGB_565 bitmap. On teardown it sets the field to null before calling BitGame.clearSrcs(). Other code depends on that null. MainCanvas.repaint returns early when the field is null and binds its Canvas once to the first bitmap. MainView only draws it when it is non-null. The test Host copies it to read the screen. This is a naming problem only. I'm renaming the public static field to buffImage instead of adding a getter, because every caller touches the field directly, and a plain rename keeps the null-check contract exactly as it is.

The rename has to reach every reference at once: the declaration in BitGame, MainActivity's creation and teardown, MainCanvas, MainView's draw switch, CommonCtrl's transition snapshot and the test Host. Comments that name the old field change too, including the note about the fixed 800x480 canvas. While I'm doing this I'll also clear up nearby vague names in other classes, such as the ver parameters and aiTempA. No test should need new assertions. The existing Host-based runs should still read frames through buffImage, which confirms the buffer is still created at startup and drawn into.